The counting camera screen (`CountCameraActivity`) still points at the old count-type classes: the old horizontal type picker adapter, the old sample view and the `CountTypeItem` entity under the weather model package. Those classes are being replaced by the identify module's own picker, sample view and model class, so the camera screen has to move to them. Otherwise it keeps two parallel implementations alive or stops compiling once the old ones go. What the user sees must not change. Picking a rebar, bamboo-stick, legume or rice-dumpling type, tapping the already-selected type, and closing the sample overlay should all behave as they do today.

Today `CountCameraActivity` builds a `CountTypeAdapter` for its horizontal `RecyclerView`. It registers a selection callback through `setOnSelectListener`, and that callback returns early when the tapped position equals `selectedIndex`, so it does not even scroll. It also holds a `CountSampleView` whose `SampleListener.close()` restores the `constraintSet`. The item data comes from `CountTypeItem` in `app.weather.model.entity`. The identify module now has its own `CountTypeItem` under `app.weather.identify.model.countype`. It carries the same fields: type id, name, image resource id and an in-use flag. Its adapter and sample view have been reworked too, so the screen needs to use those.

The change is mostly a rewiring. I swap the imports and field types to `SelectCountTypeAdapter` and `SampleView`. I point the item import at the new package and change the listener registration to the new adapter's `setListener`. I would rather switch call sites than keep thin subclasses or aliases under the old names. Aliases would hide which implementation is live and keep the old model class reachable. The lambda body stays as it is, including the `selectedIndex == position` guard. That only works if `setListener` still hands back a position index and fires on every tap, including a tap on the current item. I still need to check this in the new adapter, and also whether it already suppresses repeat selections, which would make the guard redundant but harmless. The same goes for `SampleView.SampleListener`: it has to declare `close()` with the same meaning, or the anonymous class won't compile.

Other places that build or read the old `CountTypeItem`, such as `CountTypeDialog`, probably need the same import change. The three parallel arrays in this activity must stay index-aligned with whatever list the new adapter receives. A test should pin down three things. Selecting a different type updates `countTypeId`. Re-tapping the selected type neither scrolls nor reselects. Closing the sample view restores the layout.